The generated data binding classes, such as the experts/forecast tabs binding, are written against short, unclear names (e_2, j_2, j_2.d_2, U(), L(), R(), M(), c0, o0, E, g0, and a bare field u) instead of the androidx data binding API they implement. Nobody can tell which framework hook a method overrides, the comments cite those names, and the code is hard to review or maintain against the library. These classes should use the documented ViewDataBinding and DataBindingComponent names, with every binding keeping exactly its current behaviour.

Today the binding class takes an e_2 component and hands it, with the view, slot count 5, INCLUDES and VIEW_IDS, to the static j_2.Y to get the object array. The constructor then sets the field u on tabBar and tabPager to this, tags the view and calls U(). U() sets dirtyFlags to 8, calls U() on both children and then g0(). L() reads and clears the flags under the lock, binds the header and then calls M() on each child. R() reports pending work from the flags or from either child. c0 routes field changes to onChangeTabBar and its sibling, and o0 handles variable id 13, ending with E(13) and g0(). The logic is sound; the names are the problem. The class comment and the comment on dirtyFlags describe the rebind bit in terms of U(), which explains nothing to a reader.

My plan is a strict rename onto the library's real API: DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts with setIncludes, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and notifyPropertyChanged. For the child links I will call setContainedBinding rather than writing a field, and executeBindingsOn rather than calling into the child directly. Writing the field directly only works while it is reachable. The helper states the intent, and it probably does the same bookkeeping, but I will check that in the library before relying on it. The same reasoning applies to executeBindingsOn in place of M().

Two renames change argument order, and that is where a mechanical rename would break things. The old a(index, slots, layouts, names) becomes setIncludes(index, names, slots, layouts). The names array has to move to the front while slots {2, 3} and the two layout ids keep the order they pair with. The old c0(localFieldId, flag, object) becomes onFieldChange(localFieldId, object, flag). The parameters are passed by name to onChangeTabBar and its sibling, so the bodies stay the same, but I must not swap flag and object by accident. onChangeTabBar still acts only on flag 0. Its comment says bit 1 only makes the pending check report work; I will rewrite it with the new method names.

Behaviour that must not change: invalidateAll still assigns 8 instead of OR-ing it in. The children are still invalidated, and the rebind is still requested after the lock is released. hasPendingBindings still checks the children only after leaving its own synchronized block, so two binding locks are never held at once. Both children are still executed on every pass whatever bits are set. setVariable still handles only id 13 and returns false for anything else. The view is still tagged with androidx.databinding.library.R.id.dataBinding.

The same rename runs through the sibling bindings. OrderFormBinding2 has three contained bindings and two include groups. CardBoostBinding also swaps R$id for the library R class and its bare d_2 for IncludedLayouts. AccountDetailBinding also brings in lifecycle types in place of c0_2, f0_2 and y_2. Every setIncludes call in those classes needs the same reordering. Every comment that mentions U() or R() needs updating too. The base classes, such as TabsContainerBinding and MultiFieldBinding, probably have to line up with the new method names, and I still need to check them.

A test should build this binding on a real inflated layout. It should check that dirtyFlags is 8 after construction and that hasPendingBindings is true. After executeBindings, the flags should be clear. Setting variable 13 should set bit 4 and notify, and an unknown id should return false. onFieldChange with field 0 and flag 0 should return true, and a nonzero flag should return false. It should also confirm that slots 2 and 3 hold the experts-opinions and forecast bindings in that order, which catches a wrong setIncludes argument order.